The DI providers file imports several types (AppScope, ModuleDependency, SecurityEventOwnerRepository, AuthenticationTokenLocalSource, TokenTimeToLiveToExpiryTimestampResolver, AuthenticationDataSource) from packages where they no longer live, so it does not compile. It needs to point at their current packages, matching the rest of the codebase.

This file's import block still names old packages: outagemodule for AppScope, devicemodule for ModuleDependency, securityrepository for SecurityEventOwnerRepository, authtoken for AuthenticationTokenLocalSource, tokenexpiry for the expiry resolver, and authsource for AuthenticationDataSource. Across the project these types are being consolidated into single homes. Other provider files are already moving to dependency.ModuleDependency, repository.SecurityEventOwnerRepository and auth.local.AuthenticationTokenLocalSource. So this file references symbols that probably no longer exist under those names.

The fix is to repoint each import at the canonical location. That is appscope, dependency, repository, auth.local, app.timing and the com.galdenix authentication datasource package. The body stays as it is. Adding typealiases in the old packages would only keep the scattered duplicates alive. ClearSecurityEventsRepository stays in securityrepository, so I leave that import alone. I still need to check that no other file imports from the old packages. A full compile is the real test, with a check that each provider still resolves the same types.